The Realm proxy copy code calls OsObjectBuilder through unclear short method names such as Y and j0. These calls should use OsObjectBuilder's real, descriptive method names, so that the proxies compile against the builder's actual API and read clearly to anyone maintaining them.

In the ImportantInformation proxy's copy path, the code builds an OsObjectBuilder over the table. It writes the title with builder.Y and then wraps the row from builder.j0() in newProxyInstance. Only after that is the proxy put in the cache, before the header copies run. The names Y and j0 don't say what they do. The doc comment on newProxyInstance also refers to j0, so it has to be reworded too. The other proxies use the same names. In each of them, Y is a string setter and j0 creates the row, so I map Y to addString and j0 to createNewObject throughout.

I only rename. The argument order, the column indices, the point at which the proxy is cached and the null handling all stay the same. In the sibling proxies, c0 becomes addStringList and x becomes addBoolean. J and z are still unnamed there, so I leave them alone for now. I should still check that the builder really has addString(long, String) and createNewObject(). A test should copy an ImportantInformation into the realm, with a null title and with a non-null title. It should check that the title round-trips and that a repeated lookup through the cache returns the same managed copy.